The app's navigation-toolbar listener classes subclass and override library members with opaque names like d_2, b() and c(). That makes it hard to tell which callback means collapsed and which means expanded. The listeners should build against the toolbar library's descriptive API, so anyone reading them can see which header state each callback handles.

HeaderStateListener extends HeaderLayoutManager.d_2 and overrides b() and c(). b() passes 1.0 to onProgressChanged and c() passes 0.0. That progress value drives the DrawerArrowDrawable animation. It also sets MainActivity's ads flag, which is true only when progress equals 1.0. The comment ties this to b(), so a reader has to trace code to learn that b() is the collapsed state. I rename the base to HeaderLayoutManager.HeaderChangeStateListener, b() to onCollapsed() and c() to onExpanded(), and point the comment at onCollapsed(). The behaviour is unchanged, including the exact-equality check on progress.

Renaming only this class won't compile. The library API it builds against uses the same descriptive names, so every other user has to move too. MainActivity registers through the overloaded a(...), picking HeaderDecorListener's overload with casts. It needs addHeaderChangeStateListener, addItemChangeListener, addItemClickListener, addItemDecoration and addHeaderChangeListener, and SimpleSnapHelper().attach replaces s().a. PageSelectionListener, HeaderSelectionListener and HeaderDecorListener switch to the named interfaces, methods and HeaderLayout.ViewHolder.getPosition(). A test should check that collapsing yields arrow progress 1.0 with ads enabled, and expanding yields 0.0 with ads disabled.